In IpValueJobTest, the zero-quantity check on the IP value screen spells out the transfer dialog steps by hand. It clicks the transfer button, grabs the latest dialog, types the quantity and presses confirm. The same steps already live inside the transfer helper. The duplication means a change to how the dialog is driven has to be made in two places. The test should drive the dialog the same way everywhere, with the same assertions as today.

Today `transfer` clicks the given button and fetches the dialog with `ShadowDialog.getLatestDialog`. It sets `et_num` to the quantity, clicks `tv_sure`, and then returns the `IPValueTransactionActivity` that opens. The zero-quantity case in the test body repeats the first four steps inline with "00" on `tv_transfer_weituo`. It cannot reuse `transfer` for two reasons. A refused quantity opens no detail screen, so `openNext` has nothing to wait for. The case also needs the dialog itself so it can dismiss it after checking the toast "请输入正确转让数量".

So I'll split the dialog part into its own private helper, `askTransfer`. It does the click, the entry and the confirm, and returns the dialog. `transfer` then calls it and goes on to `openNext` as before. The zero case calls the new helper directly, checks the toast, and dismisses the returned dialog on the main thread.

Returning the dialog rather than void is what lets the refusal path clean up. I could instead have given `transfer` a flag to skip `openNext`, but that would blur what it returns. Behaviour must stay the same. The same dialog is fetched the same way and the same views are touched, so the existing assertions are what pin this down and no new test is needed.